The enemy state code, including BossAttackState's heading fields, still uses a `Plane` type from the `math.geom` package. Related classes use similarly named `Plane`, `Easing` and `Vector4` types from several different packages, so the 3D math types are not consistent. These fields should use the standard `javax.vecmath` types, so that positions and headings share one type across waypoints, game objects and collision code.

BossAttackState builds its `heading2` and `toTarget2` fields as `Plane` instances from `math.geom`. The heading code writes to them, and the doc comment says that heading stays in the xz plane toward the first waypoint. In the neighbouring classes, `Waypoint.position`, `GameObject.plane` and the thrown object's launch and target vectors are also moving to `Point3f`. If the boss state kept its own `Plane`, it would mix types whenever it copies or subtracts a waypoint position. I will make both fields `Point3f` and swap the import. Any `.set` or `.sub` calls that take a waypoint position should then type-check without adapters.

I still need to check the heading and targeting methods. Anything that relied on `Plane`-specific methods must map onto `Tuple3f` operations, and normalisation or length calls deserve particular care. `Point3f` is a point type, so vector-only operations may not exist on it. A test should confirm that the boss heading still points toward the first waypoint in the xz plane. It should also confirm that the heading is left unchanged when there are no waypoints.